If a video is chosen in preview before the video picker opens, the picker does not take that choice. The selected file should be counted when the picker starts, so the top title's confirm text shows one selected. Otherwise the user's preview choice is silently lost.

The handler for the selected-file event is sticky, so an event posted before the activity exists is delivered straight away, inside the call that registers with EventBus. Right now `registerEventBus()` is the first thing in `initView`. That is before the title views are looked up and before `selectedFiles` and the adapter exist. The delivered event probably finds nothing to update, or fails on null state, so the choice never reaches the selection count.

Adding null guards in the handler would not help, because the sticky event is delivered to the handler at registration and would not be delivered again. I want to keep delivery sticky and simply register last in `initView`, once everything the handler touches is built. Unregistering on teardown should still pair with this, but that needs a look. The test posts a sticky `MediaSelectorFile` with `selected` true, builds the activity, and checks that `mTvSure` reads `complete_count` with "1" and "9". It removes the sticky event in a finally block so other tests are not affected.